The replicator settings form on the configuration page cannot save anything. Its form submits to "configure" when the page lives at "/replicator/configuration", so an admin's edits never land. Submitting the form should store the values and show them on the page when it is loaded again.

The Settings class builds the form map with form_name "settings" and form_action "configure". The page and its POST handler both live at /replicator/configuration, so the browser posts the form to a path that probably has no handler, and nothing is stored. The simplest fix is to set form_action to "configuration" so it matches the existing route. I could register an alias route for "configure" instead, but that leaves two names for one endpoint. The rest of the form map, form_name, pk and form.as_p, stays the same.

I'll add a test to ReplicatorFilterTest as the admin client. It checks that the GET renders a form with id "settings". It then posts a full set of fields, replicator_bin, HOST, PORT, USER, PASSWORD, MASTER_USER, MASTER_PASSWORD and REP_POSITION_CACHE_PATH, and expects "OK". REP_LOG_PATH gets a nanoTime-based value so a value from an earlier run can't pass by accident. Finally it reloads the page and checks that the REP_LOG_PATH input carries that value, matching the exact rendered markup, including the double space before value.